The sticker preview and sticker detail screens use throwaway local names: `s`, `ss`, `v`, `vs`, `is`, and a `mUri` that actually holds a sticker id, not a URI. Readers have to trace each one back to its assignment to know what it is. `mUri` is actively misleading, because it sits right next to a real URI (`thumbUri`). These names should describe what they hold, so the code is easier to read and review. Nothing the user sees should change.

In the preview fragment, the operation-bar setup copies `currentSticker` into `s`. It then hides the collection and favor buttons when that sticker is null or has an empty id. `onEditClick` reads `currentSticker.getId()` into a variable named `mUri` and passes it twice to `openAnimEditor`, next to `thumbUri`, which really is a Uri. That name misleads anyone checking the argument order. `onNotifyClick` stores the result of `LocalStickerHelper.extractStickerId` in `ss` and appends ".webp" to it. The detail fragment has the same problem with `vs` for the `VirtualSticker` argument, `v` for the appbar divider view, and `is` for the drawable shown beside the download text.

I am only renaming locals: `sticker`, `stickerId`, `virtualSticker`, `appbarDivider` and `icon`. The alternative of dropping the locals and reading `currentSticker` directly each time is not a pure rename. The local copy in the operation-bar code probably exists so the null check and the id read work on one stable reference. I keep every expression, argument position and branch exactly as it is, including the doubled id argument in the editor call and the `instanceof` guard before the cast.

The main risk is an accidental capture or shadowing. I need to confirm that `sticker`, `stickerId` and `icon` are not already fields or locals in those methods. `stickerId` appears in two separate methods, so those two don't conflict. Behaviour stays the same, so no new test is needed. Compiling and running the existing screen flows should be enough: edit, notify, adding a virtual sticker, the divider visibility, and the download icon swap.